The helper that ProductLineView keeps for partial search is called ProfileHelper, so nothing in its name says what it does. It really holds the partial-search time offsets, which feed the time picker's range, labels and current value, and the default and chosen offset. Readers of ClickDispatcher and DialogClickListener3 are misled. Rename it so the name matches its job, with no change in behaviour.

ProductLineView has a public @JvmField named profileHelper, built in the constructor from the context. Callers only use it for partial search. ClickDispatcher reads maxValue, displayedValues and currentValue to set up the NumberPicker when the time chooser is on. DialogClickListener3 takes defaultIndex, or the picker's value, and indexes offsets with it to get the offset in minutes. "Profile" is vague, and it is easy to confuse with the unrelated height profile held in sectionInfo. I rename the type and the field together to PartialSearchOffsets and partialSearchOffsets, because that is what the object holds.

This is a straight rename. The constructor argument, the members and the picker logic stay the same. I could keep the field's old name and rename only the type, but then the confusion would stay at every call site. The field is public, so every reference has to be updated, including the two listeners and any other users, which still need a search. No new test is needed. The existing check still applies: picker values must stay within the offsets range, so a test that the default index and maxValue stay in bounds is still worth having.